Screens, fragments and services pass data to each other through intent extras and argument keys written as hand-typed string literals. A typo or a renamed key quietly breaks the handoff. Every caller should use the receiver's own published key name, so the two sides cannot drift apart.

In AppPanoramaMapActivity, two keys are typed out by hand. The result intent uses "extra_selected_content_usage_uuid", and a comment next to it warns that the caller must read the uuid under the same key. The map fragment's arguments use "EXTRA_MAP_UUID". Nothing ties these literals to what AppPanoramaContentCompilationActivity or CoreMapFragment actually read. If either side changes, the extra simply comes back null and nothing complains. The "EXTRA_MAP_UUID" key also looks different from the lowercase "extra_map_uuid" used for the navigation dialog elsewhere, which makes me uneasy about whether it matches at all.

The fix is to reference the constants owned by the reading side: AppPanoramaContentCompilationActivity.EXTRA_SELECTED_CONTENT_USAGE_UUID and CoreMapFragment.EXTRA_MAP_UUID. I am not adding a shared keys object, because keeping each key next to the code that reads it matches how the rest of the project is being changed. I need to check that each constant's value equals the literal it replaces. That matters most for the map uuid, where a differing value would change behaviour. A test should start the panorama picker for a result and assert that the returned uuid arrives under the compilation activity's key. A second test should confirm the map fragment resolves its map uuid from its arguments.